Text outlines built from TrueType fonts come out wrong for characters stored as composite glyphs, such as Ä, which is an A with a dieresis placed above it. Their shapes do not match what Java's own font rendering produces for the same string. Composite characters should be drawn as their component pieces, each in its proper position, so that outlines of accented text are correct.

Today `getOutline` in FontFace takes `font.getGlyphOutline(glyph)` and walks `getPath().getSegments()`, turning move, line, quadratic and cubic segments into a `Path2D` and closing on `ContourEnd`. The comment claims a glyph read from glyf gives its contours through its path. That probably holds for simple glyphs. A composite glyph has no contours of its own, only references to other glyphs plus a placement for each, so its path probably comes out empty or misplaced. The A in "Ä" and its dieresis then never appear where they should. I will move the segment walk into a recursive helper. When the glyph is a `CompositeGlyph`, the helper draws each `ComponentRef`'s glyph into its own path. It then appends that path transformed by an `AffineTransform` built from the component's `GlyphTransform` (x scale, the two cross terms, y scale, dx, dy). Recursing handles components that are themselves composites.

Building each component in a separate path keeps its transform from leaking onto siblings. The existing per-glyph scale and flip then applies to the whole assembled shape. Whether the argument order of the cross terms matches the AffineTransform constructor needs checking against a font that uses them.

The test loads a DejaVuSansMono subset that should contain A and Ä, and outlines "A\u00C4" at size 100. It checks that the bounds match those of AWT's `createGlyphVector` outline within 0.5. The vertical extent is what catches a dieresis that is missing or in the wrong place.